UpgradesHandler is hard to read. Several conditions check the same boolean twice, as in `flag || flag`. Lookups in upgradeConfigs and openLocations are cast to a type they already return. This adds noise and makes reviewers wonder whether a different variable was meant. Please clean these spots up so each condition and return says plainly what it does, with behaviour left exactly as it is.

Inside the done block that reads the NBT key, and inside the filter lambdas of findUpgradeByLevel and findUpgradeBySlot, the code tests `flag || flag`. OR-ing a boolean with itself gives the same value, so a plain `flag` check keeps every branch the same. In the lambdas, flag is set from `loadedCount != 0`, and when it is true the filter keeps upgrades whose level or slot has the low bit set. That logic stays as it is. I am not judging here whether the filter is correct. I only want the condition to read honestly.

getUpgrade, getFirstUpgrade, getOpenLocation and the two find methods cast their results to UpgradeConfiguration or LocalLocation. Because the methods return those types, the maps are probably declared with those value types, and the stream is then typed as UpgradeConfiguration. If so, the casts do nothing and can go. I still need to check the field declarations for upgradeConfigs and openLocations. If either one is a raw or Object-valued map, removing the cast will stop it compiling, and in that case I would tighten the declaration rather than keep the cast.

I will not rename `flag` or the `done` label, and I will not restructure the labelled break, so the change stays free of behaviour changes. Compiling cleanly is the main check. A small test could make sure findUpgradeByLevel and findUpgradeBySlot return the same results as before, both with loadedCount at zero and with it non-zero, and that getUpgrade and getOpenLocation still return the stored objects.